The session client interface still passes remote streams around as MediaStream2. Elsewhere the code is moving to the OWT base RemoteStream type: the conference client, MoziClient's stream checks, the codec monitor, the stream cache and the stream observers. Because of that mismatch, implementers and listeners cannot agree on one stream type. The interface's listener callbacks, visitors and stream-taking methods should all speak RemoteStream, so every caller and implementation compiles against a single remote stream abstraction.

Today OwtSessionClient exposes MediaStream2 in several places. These are McsListener.onStreamAdded, visitStreams with a Visitor2<MediaStream2>, sendRequest, setStreamOptions, setTrackState and addRemoteStream. ConferenceClient3 implements these methods and is switching its parameters to RemoteStream. MoziClient's onStreamAdded and its visitor callbacks are moving the same way, as is VideoCodecMonitor. The interface has to move with them, or the @Override methods stop matching and nothing builds. I am switching the type at the interface itself rather than adding overloads or adapters. Keeping both types would split listeners and visitors across two hierarchies, and implementers would have to convert back and forth.

The change is a signature swap plus an import of owt.base.RemoteStream. The file is in the unnamed package, so the import is needed. The parameter names stay the same, including iRemoteStream in setTrackState. The Javadoc text stays the same. onRemoteStreamRemoved still takes a RemoteStreamHandle, and I leave it alone.

Other users of these methods need a look to be sure they now pass RemoteStream. That includes callers of sendRequest, setStreamOptions and addRemoteStream, and anything that still casts to MediaStream2. Code that relied on MediaStream2-specific methods, such as origin(), getAttributes() or getStreamSourceInfo(), needs those to exist on RemoteStream. They probably do, given how MoziClient and ConferenceClient3 use them, but I should confirm that. There is little behaviour to test. A compile of every implementer is the main check. Beyond that, a test should confirm that onStreamAdded and visitStreams still deliver the same stream objects to MoziClient's self-stream and multi-client filtering.